The snackbar text built when a selected aya is tapped (surah name, aya number, and any mark names) sits in a local called `str` in both the horizontal list adapter and the page fragment. The name says nothing about its role. It should be renamed to say the value is the message shown, so the two handlers read clearly and alike.

In the adapter, `selectedAyaOnClick` toggles the menu through `parentactivity.changeMenuVisibility()`. It then builds a string from " سورة ", the surah name in `suratDataQuran[suraID][0]`, " الآية ", and `ayaNum`. If `getAllMarksNameForAyaId` returns a non-empty result, it appends "   علامة: " and the marks. Finally it passes the string to `SnackbarShowMsg`. The only trouble is the variable name `str`, which is a generic type-flavoured name. I'll rename it to `msg`, because it is the message handed to the snackbar.

This is a pure rename, so the text, the concatenation order and the empty-marks check all stay exactly as they are. Only the local's name changes. `PageFragment.selectedAyaOnClick` builds the same message, so it gets the same rename to keep the two consistent. It keeps its own `strMarks` name and its null guard. Nothing outside these methods refers to the locals, so no test should be needed beyond confirming that the snackbar text is unchanged.